Several classes, ChannelContact among them, still encode with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the project will not build or run there. It should work on a current JDK and produce the same Base64 text as before.

In ChannelContact, the contact anchor's bytes are hashed with MD5. The 16-byte digest is then turned into text by a new BASE64Encoder, and any exception returns null. The only dependency on sun.misc is that encoder. I will use java.util.Base64 in its place, since it has been standard since Java 8. I pick getMimeEncoder over getEncoder because the old encoder broke long output into lines, and the MIME variant also wraps. Output elsewhere in the project that may be longer then keeps a similar shape. The line separator may still differ, which needs a look. For a 16-byte digest the result is 24 characters with no wrapping at all, so this call site should give the same string either way.

The exception handling and the null return stay as they are. The same swap needs to happen in every other class that imports sun.misc.BASE64Encoder or BASE64Decoder. Where decodeBuffer was used, the MIME decoder fits best, because it skips line breaks in its input. A test should fix the expected Base64 of a known anchor's MD5 digest, recorded from the current behaviour, and check that the new code returns exactly that string.